Several names in the app's code are misleading. The database manager's favorite-flipping method is called "revert", but it toggles the flag. Some locals have vague or singular names for lists, and index parameters have opaque names. Some methods refer to search history when they really handle dictionaries or search results. Please rename these to describe what they do, with no change in behaviour, so the presenters and adapters are easier to read.

In ResultPresenter, the favorite handler calls searchHistoryDatabaseManager.revertFavorite and stores the returned record in currentSearchHistory so the icon matches what was stored. The manager's doc says the method flips the flag and returns the updated object, so "toggle" describes it better than "revert". I'm renaming it toggleFavorite on SearchHistoryDatabaseManager. Every caller has to follow: ResultPresenter, FavoritePresenter.onClickedUnfavorite, HistoryPresenter.onClickedFavorite and the DataLayerTest assertion. Other callers probably exist in the files not covered here, so I'll search the project for revertFavorite before finishing.

Within ResultPresenter itself, onClickedJumpTo builds a list of dictionary names under the singular name dictionaryName; I'll make it dictionaryNames. onSelectedDictionaryToJump takes an int called i that is really a list position; calling it position makes the ad-offset logic clearer. That logic stays as it is: with native ads and position > 0 it jumps to position+1, otherwise to position. Only names change, and none of the logic. The same cleanup runs through the fragments and adapters. removeHistory becomes removeDictionary, updateDeleteSearchHistory becomes updateDeleteDictionary, and SearchResultAdapter.updateSearchHistory becomes updateSearchResult. Their interface declarations and call sites must be updated in step. The existing DataLayerTest check that toggling makes an item a favorite already covers the renamed method, and the build compiling is the main guard.